The generated view-binding classes look up plain field views through a helper named only `Utils.d`. The name says nothing about what it does. Calls that bind a view and also attach a click handler already read clearly through `findRequiredView`. Because of this mix, the binding code for the store details screen, the store locator screens, the captcha info screen, the billing account screen and the voicemail lines list is hard to read and review. Field-only lookups should read as clearly as the rest. Binding behaviour and error descriptions must stay exactly as they are.

In `StoreDetailsScreenFragment_ViewBinding` the constructor binds each plain field through `Utils.d`. Examples are `lnrlayoutActionbar`, `screenTitle`, `storeAdrsLbl`, `storeLocationLbl` and `rViewList`. Each call passes the source view, the id, a "field '…'" description and the expected class. Views that also carry a listener go through `Utils.findRequiredView` first, and `Utils.a` then casts the result. The plain-field calls carry the same information as that pair: a required lookup plus a typed cast. I want them to say so by calling `Utils.findRequiredViewAsType` with the same four arguments. The one-letter name is unclear, and it sits next to descriptively named calls that do related work.

I could inline each plain field as `findRequiredView` followed by `Utils.a`. That doubles the lines for no gain, and these fields need no separate `View` reference for unbinding. A straight rename of the call keeps every argument and every description string as it is. That matters because the description ends up in the error when a layout lacks the id. I am leaving `Utils.a` alone. It casts a view that has already been found, and renaming it is a separate step.

I still need to check that `Utils` exposes `findRequiredViewAsType` with the same signature and behaviour as `d`: it should throw on a missing id and cast to the given class. The same rename applies across the other binding classes, including `VoicemailLinesListFragment_ViewBinding`, which passes `ViewIds` constants instead of `R.id`. Probably no call to `d` should remain afterwards. A test should inflate each affected layout and confirm every field is bound. It should also confirm that a layout missing a required id still fails with a message naming the field.